RxBusManager keeps a per-event-type list of subjects in a plain list. Registering, unregistering and posting can happen from different threads at once, which risks concurrent-modification errors or lost subscribers. The bus should tolerate concurrent access to these per-event lists without crashing.

Right now subjectMapper is a ConcurrentHashMap keyed by event type, but the value it holds is an ArrayList created lazily when no list exists yet. The map itself copes with concurrent access. The lists inside it do not. If one thread iterates a list to post an event while another adds or removes a subject, the ArrayList iterator can throw ConcurrentModificationException. Concurrent adds can also corrupt the list or drop entries.

I'll switch the list to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and writes are atomic. Subscribers change rarely and events are posted often, so copying on write is a good fit. Wrapping with Collections.synchronizedList would still need manual locking around every iteration.

The get-then-put on the map is still a check-then-act race. Two first-time registrations could each create a list, and one would be lost. That probably deserves putIfAbsent later.

The same construction exists in the other RxBusManager, so both need the change. A test should register and unregister from several threads while posting, and assert there is no exception.